Visibility checks and updates in the treehouse tabbed-mall tab bar code, and in similar views elsewhere, use the raw numbers 0 and 8. Readers need comments to decode them. They should read as the named Android visibility states, with behaviour unchanged.

The runnable that hides the tab bar checks whether tabBarIndicator's getVisibility() equals 0. If it does, it removes the keyboard listener, disables swiping on viewPager, and sets the visibility to 8. The existing comment has to explain that 0 means VISIBLE and 8 means GONE. Its sibling runnables and the KeyboardListener do the same in the opposite direction, and views like DialtoneManualSwitcher, SavableLocationView and ConsumptionSnowflakeFragment repeat the pattern. I want View.VISIBLE and View.GONE written out. This file has no import for android.view.View, so I add one. The sibling treehouse files and the browser animator listener need the same import. The other classes probably already import View, but I still need to confirm that in each one.

This is purely a readability change. The constants have the same values, so the guard still makes repeated hide calls harmless, and the listener is still removed before the bar is hidden. I keep the ordering and the conditions exactly as they are, and I don't fold anything into helper methods. Any existing tests should pass unchanged. The useful check is that hide followed by show still toggles swiping and the bar's visibility, and that calling either one twice does nothing extra.